Tapping the 健康资讯 (tvJkzx) entry on the new nutrition main screen opens a web page through a health-MMS screen. The wanted outcome is that the entry opens in the app's own general web screen instead, and that this screen's build no longer depends on the health-MMS package.

Right now the tvJkzx click handler in YYPCNewMainActivity builds an Intent to HealthMmsWebActivity and puts the entry's URL (topinfo.mJkzx.mUrl) into a bundle under the key "url". The class is imported from com.valbeno.healthmms. That import is the only reason this activity depends on the health-MMS package. I want the entry to use ValbeNoWebActivity from the com.valbeno package, so I swap both the import and the Intent target. I could also add a new web screen or keep a wrapper around the old one. Both are more code for a link that only has to show a URL.

The bundle stays as it is, with the "url" key, so I still need to check that ValbeNoWebActivity reads that key. I also need to check which other extras the rest of this handler passes. The surrounding yypc work goes on in other files at the same time, but this activity needs only this switch. A test should tap tvJkzx and assert that the launched component is ValbeNoWebActivity and that it carries the "url" extra from topinfo.